On the delivery addresses list, addresses that do have coordinates are shown as if they had none. The row shows the red "set geo point" prompt and its radio button is disabled. The server and the config store geo points as "latitude,longitude" with no space, and the list only accepts them with a space after the comma. Dragging rows to reorder them also needs each address to keep a steady identity. The adapter itself is hard to read and change because it relies on helpers with unclear names. The list should treat any "lat,lon" value as set.

Right now `AddressesAdapter` decides whether an address has a location by checking `address.geoPoint.contains(", ")`. If that fails, it disables `pimRadioButtonEnabled` and replaces the address text with `pim_delivery_set_geo_point`. The format we actually receive is "latitude,longitude", for example "55.751244,37.618423", with no space. So every real address fails the check, gets the prompt, and cannot be picked as main. The cause is simply the two-character separator in the check. I'll loosen it to a bare comma and reword the comment to name the "lat,lon" form. A value written with ", " still passes, because it contains a comma too.

The debounced order save works, but it is hard to follow. `saveOrderJob`, the supervisor job, the scope, the cancel, the launch and the delay all go through calls whose names are unclear, such as `l1_2`, `o1_2.b()`, `i0_2.d`, `f_2.d` and `p0_2.a`. I'll write them with the plain coroutine API instead. The job becomes a `Job?`. The scope becomes `CoroutineScope(Dispatchers.Main + supervisorJob)`. The previous job is cancelled, the save is launched with `scope.launch(Dispatchers.IO)`, and the code waits with `delay(400)` before saving. The try/catch that swallows failures from saveOrder stays exactly as it is. I keep a SupervisorJob so that a failing save cannot cancel the scope for later saves. The Glide `.s()` calls become `.centerInside()`, and `parent.f0(view)` in the item decoration becomes `getChildAdapterPosition`, for the same readability reason.

For drag and drop, the fragment turns stable ids on, probably to keep animations right while rows move. The adapter, though, does not override `getItemId`. I'll derive the id from `addressId.hashCode().toLong()`. Using the position would make the id change as soon as a row is dragged, and the position is exactly what the drag changes. The id has to follow the address instead. New ids come from `UUID.randomUUID().toString()` in the edit view model, so they are strings and hashing them is cheap. The edge case is that two different string ids could hash to the same value. That is unlikely with UUIDs, but it is worth knowing about.

In the item decoration, the last-item check compares `itemCount - 1` against the child's adapter position. When there is no adapter, the left side is null, so no bottom spacing is added. That behaviour stays unchanged.

Other parts of the project move along with this. There is a strict parser for the same "lat,lon" format. The edit view model now exposes `postResult` and `events` directly and renames `isMain` to `isEdit` in `saveAddress`, so any caller that used the old names or the old parameter meaning still needs a look. I also need to confirm that the fragment really does enable stable ids before the adapter is attached, because `setHasStableIds` throws once observers are registered.

Tests should pin down a few things. "55.751244,37.618423" must count as set, so the radio is enabled and the address text is shown. A value with a space after the comma must also count as set. An empty string must count as unset and show the prompt. Two calls to loadSatListJob within 400 ms should lead to only one saveOrder call, with the last list. A failing save must not cancel later saves. `getItemId` must return the same value for an address before and after it moves.